Several tests click through dialogs and screens without checking that the visible labels actually carry text. In the map's from/to dialog, the "to" option could show a wrong or empty label and no test would fail. The tests should check that the labels users rely on show the expected words.

In MapMenuLayersFromToTest, a tap on the map opens the dialog tagged "fromToDialog". The test then clicks R.id.from and checks that the app moves to TripPlanningContext. That proves the button works, but it says nothing about what the user reads. If a layout or resource change left the R.id.to view blank or pointing at the wrong string, the test would still pass. The feedback, profile and departures tests have the same gap, so I am adding label checks across all of them together.

Here I will assert that the text of the R.id.to TextView equals activity.getString(R.string.plan_trip_to). Comparing against the resource, not a literal, keeps the check working under any locale. The assertion goes right after the dialog is found and before the click on from, because the click probably dismisses the dialog. That needs an import for TextView. The cast assumes R.id.to is a TextView, which I should confirm in the layout.